The dialog and banner code no longer builds against the current common base classes and utilities. Several dialogs declare a constructor property and an overriding layout property under the same name. The activity dialog also passes the wrong numeric type to a dimension helper and refers to a list that doesn't exist. The app should compile, and each dialog should inflate its given layout and show the loaded banners.

In HomeActivityDialogFragment, the constructor takes `private val mlayoutId`, and the class also overrides `mlayoutId` from DataBindingDialogFragment with a getter that returns `mlayoutId`. Two members with one name in the same class conflict. Even if that resolved, the getter would only refer back to itself. I'll rename the constructor property to `layoutId` and have the override return it. The same clash exists in EnterTeenagerModelDialogFragment, RecommendRoomDialog and SignInDialog, so they get the identical rename. The default layout for each stays the same.

Two other errors remain in this file. `DimensionUtils.px2dp` is probably declared for a Float, while `dimensionWidth` is an Int, so I'll convert it at the call. The span thresholds at 900 and 600 dp and the 1080 dp cap stay as they are. In `loadData`, the success callback calls `setList(list)`, but no `list` is in scope. The banner data is on the callback's argument, so it should be `it.list`. A test should check that each dialog inflates its default layout and that the span count changes at those dp boundaries. The nearby radius-setter and Float mismatches in the banner adapters and the avatar layout need the matching fixes too.